The bridge that routes page messages to the billing helpers no longer builds against the current billing classes. The purchase query, product query and acknowledger are no longer lambda objects that take a trailing null continuation. The billing manager's product list and activity now have different names, and the token listener class has been renamed. Messages such as CheckForPreviousPurchases, RequestPlayStoreProductInfo, BuyPlayStoreProduct and AcknowledgePlayStoreProduct need to reach the same helpers as before, with the same results sent back to the page, so the app compiles again and the game keeps working.

Today the bridge starts three helpers with GlobalScope.launch(block = ...). It builds PurchaseQuery, ProductQuery and PurchaseAcknowledger with a trailing null argument, so each one serves as the coroutine body itself. Those classes now take only the context, the id and, for ProductQuery, the message. Each exposes its work as a suspending call: PurchaseAcknowledger suspends through suspendCoroutine, and PurchaseQuery reports through activity.sendResult. The launch sites therefore have to construct the helper and call its query or acknowledge method inside an ordinary launch lambda. I am keeping GlobalScope and one launch per message. Changing the scope would change lifetimes, and that is not the goal here.

In BuyPlayStoreProduct, the manager no longer offers skuDetailsList or mActivity. I read skuDetails instead and use activity for launchBillingFlow. The skuDetails property is probably typed more loosely than a list of SkuDetails, so I cast it to List<SkuDetails>? and keep the existing elvis that throws UninitializedPropertyAccessException("skuDetailsList"). A missing list still fails the same way. If the property ever held something other than a list, the cast would throw ClassCastException. I should check its declared type. The rest of that branch is unchanged: the purchaseCallback is set before the flow launches, the "Couldn't find product" message, and the response-code check against OK.

The token listener class is now EventTaskRunner, and it implements ResultListener with onResult. Importing it under the alias TokenResultListener keeps every use site in this file unchanged and avoids touching the FCM token code. The cost is that a reader sees a name that no longer exists as a class. Whether the constructor arguments at those sites still match EventTaskRunner's kind, owner and argument fields needs a look. I also need a BillingClient-related import for SkuDetails.

For tests, the new Robolectric shadow records every evaluated script. A test could send each of these message ids through the bridge and assert that the expected callback script reaches the page. For example, a connection failure in CheckForPreviousPurchases should produce a result carrying an error under the same id. It should also pin down that BuyPlayStoreProduct with an unknown sku sends the "Couldn't find product" error, and that calling it before a manager exists still throws.